The skeleton layouts, starting with the loyalty skeletons, refer to Compose through unclear names. The empty remembered-value sentinel is `Composer.a_2.a`, the row weight call is `rowScope.a(1.0F, modifier, true)`, and the vertical alignment type is `androidx.compose.ui.d.b_2`. None of these says what it means, so reading, reviewing or updating these composables against normal Compose documentation is hard. I want these references written with the standard Compose names that say what they are: the composer's empty value, the row scope's weight, and Alignment's vertical type. Behaviour must not change. The same cleanup applies to the sibling skeleton and bottom-sheet files.

In this file the loyalty skeleton composables do three things through unclear names. The remembered color supplier is rebuilt when the transition changed or when the remembered value equals `Composer.a_2.a`. The skeleton row gives its first box and each of the `count - 1` spacers a weight through `rowScope.a(1.0F, baseModifier, true)`. The outer row stores its center-vertical alignment in a variable typed `androidx.compose.ui.d.b_2` before passing it to `RowKt.rowMeasurePolicy`. The calls work, but a reader has to guess that `a` means weight and that `a_2.a` is the empty sentinel.

I want to spell these out as `Composer.Companion.getEmpty()`, `rowScope.weight(...)` and `androidx.compose.ui.Alignment.Vertical`. These are the names the surrounding code already uses elsewhere, for example `Alignment.Companion.getCenterVertically()` and `RowScopeInstance.INSTANCE`, so the file becomes consistent with itself. I am not adding a local helper or wrapper. The goal is to read like ordinary Compose, not to hide the calls behind another layer.

One easy mistake is argument order. The old `a` takes the weight first and the modifier second. `weight` takes the modifier first, then the float, then the fill flag. I must swap those at every call site and keep `1.0F` and `true` as they are, or the row layout would silently change. The sentinel check has to keep its identity comparison with `==` so the supplier is still rebuilt only on the first composition or when the transition changes. The alignment is only a retyped local, so `rowMeasurePolicy` gets the same value with the same flag, 54.

The same pattern appears in the event skeletons, the bottom sheet item and the marketplace details skeleton, and I am changing those together. Some unclear names remain nearby, such as the `Composer$a_2$a` local type in the bottom sheet and `WeightModifiers.weight`, and those still need a separate look. Since nothing should behave differently, a test should check that the skeleton row still splits its width equally across all `count` slots. It should also check that the remembered color supplier is the same instance across recompositions until the transition changes.